The J33 test for watching a law course stops too early. It checks that the course detail opens with the right subtitle and that the player has the right video address, but it never presses play. Because of that, a course video that never actually starts would still pass. The player also puts up a mobile-data warning before it plays, and the test should show that a member can get past it. I want the test to press play, accept the warning, and confirm that playback has begun. While in this file, a few job descriptions could be worded more tightly.

Right now `watchesACourse` signs in a new member and opens a course in the law zone. It asserts the `tv_sub_title` text, then casts `jz_video` to `Jzvd` and compares `jzDataSource.getCurrentUrl()` with the server's `files/course-1.mp4`. That only shows the player is configured. Nothing proves the member can start the video, and the doc comment's "set up to play" is a fair description of how little it checks. To cover the real job, the test has to go through the same steps a member does: tap the player's start control, answer the mobile-data prompt, and then look at the player's state.

I plan to use `host.tap("start")` and then `host.tap("Resume")`, the button that dismisses the warning, since that is how the helper reaches views elsewhere. Still to check: that "start" resolves to the player's start control, that "Resume" matches the dialog button, and that the test environment really reports mobile data. If no warning dialog appears, the second tap would fail, so the order of the taps matters. For the assertion I'll expect `Jzvd.STATE_PREPARING` and not a playing state. Under the test runtime the media backend probably never finishes preparing, so PREPARING is the first state that reliably proves playback was requested and the warning was passed. Waiting for PLAYING would likely make the test flaky or hang. I'll rewrite the J33 comment to say the member starts the video past the player's mobile-data warning.

The other edits here are wording only, with no change in behaviour. The J42 comment becomes "cancel keeps the order screen", and J35 drops "adviser" from "micro-enterprise adviser plan". The long VIP message `assertEquals` gets wrapped onto two lines with the same expected text. In the orders job tests I'll likewise shorten the J41 description to "a consultation that is over is rated", so the comments across these job tests read the same way.